Several UI and rules names used by the hero chooser screen and its helpers no longer say what they do. The summary window's hero accessor is called `unblockInput()` in some places. The greyed-out state of a lineup hero is called "disabled", the power bar's methods are named oddly, and the purchase-tier lookup and its fresh-hero flag have outdated names. These helpers have been renamed to clearer names. The chooser screen and its listeners still call the old names, so they need updating to match. Behaviour must stay the same: the same heroes are greyed out, the same power is shown, and the same dead-hero errors appear.

Today the chooser screen builds a greyscale background image from `ShadedImage` by calling `setShaded(true)`. When it rebuilds the lineup, it marks every lineup member, including a hired mercenary, with `heroGrid.setHeroDisabled(..., true)` so that no hero can be picked twice. It sums each hero's `getPower()` into `powerBar.setPower`. If a hero panel exists and its hero is already in the lineup, the panel marks that hero through `setHeroDisabled`. In CRYPT mode the screen marks each profile hero whose `getSlotValue(mode)` is zero. It checks the mercenary only against the panel, and only when both the mercenary and the panel are non-null. The validity check refuses a dead hero when `PurchaseTier.forMode(mode).requiresFreshHero` holds and the hero is not already in the lineup.

The helper classes these calls depend on have been renamed, so every call site has to move with them. On the grid the marking method is now `setHeroSelected`. On `EquipSlotPanel` it becomes `setSelected`, and the panel's hero accessor becomes `getSelectedItem()`. `ShadedImage` exposes `setGrayscale`, and the power bar splits into `setValue` for the instant set here and `animatePowerTo` for the listeners. On the rules side, `PurchaseTier.forType(mode).usesStamina` replaces the old lookup and flag. Its meaning is probably the same: a mode that consumes a hero's slot value rejects a dead one. I should still confirm that before relying on it.

I am changing only names, not adding wrappers under the old ones. Aliases would keep misleading names like `unblockInput()` alive, and the same renames also reach `HeroDeselectListener`, `HeroToggleListener` and the tutorial steps that read the summary window's hero. One odd spot is the boolean passed to `setHeroSelected`. A true value still means "greyed out and not pickable", as the nearby comments say ("Lineup members are disabled in the grid…", "greyed out only when…"). Those comments stay accurate about the behaviour, even though the method name now says "selected". The CRYPT loop passes `getSlotValue(mode) == 0` directly, so heroes with slot value left are explicitly unmarked, and that has to keep working.

The edge cases come through unchanged. The panel null guard around the mercenary stays. The null check on the panel's hero now reads `getSelectedItem()`, so a panel without a hero never marks its own hero there. The dead-hero branch still skips heroes already in the lineup. The compiler will catch any call site I miss, but the other `EquipSlotPanel`, power bar and `PurchaseTier` callers elsewhere in the project probably need the same sweep.

A test should pin down that lineup heroes and the hired mercenary come out greyed in the grid after a rebuild. It should check that in CRYPT mode exactly the heroes with a zero slot value are greyed, and that the mercenary follows the same rule only when a hero panel exists. The power bar should show the summed lineup power. Picking a dead hero in a stamina-using mode should still produce `cantPickDeadHero`, and removing a hero should clear its grey state.